Yearly recurrences that fall on the last weekday of a month, such as "the last Friday of March" (FREQ=YEARLY with BYDAY, BYMONTH and BYSETPOS=-1), are described in the repeat summary with the "first" label. Users see the wrong day and may mistrust their events. The summary should say "last Friday" both for every-year rules and for rules with an interval.

In the yearly branch of the formatter, when the rule has both BYDAY and BYSETPOS, the code parses the BYSETPOS value as an integer and passes it to getBYSETPOS for an ordinal label. getBYSETPOS only knows 1 through 5, and everything else falls through to first_label. So BYSETPOS=-1 is read as "first", and the last-weekday meaning disappears. The right fix is to give -1 its own branch in getBYSETPOS that returns R.string.last_label. I'd rather not special-case -1 at the yearly call site, because getBYSETPOS is public and static and other callers probably get the same wrong label. The fallback stays as it is: 0 and any other value still get the first label. I'll update the javadoc and the inline comment in the yearly branch so they say -1 now maps to the last label. A non-numeric BYSETPOS still throws NumberFormatException, which this method does not catch, and I'm not changing that here.

The interval > 1 path may build its text through a separate branch, so I should check that it also reaches getBYSETPOS. The test runs under Robolectric with a real Activity for resources. It covers both "FREQ=YEARLY;BYDAY=FR;BYMONTH=3;BYSETPOS=-1" and the INTERVAL=2 variant, sets a UTC start date, calls getRepeatStringPro, and asserts that the "repeats" entry contains "last Friday".